The shared field that holds the index of the currently playing item in the queue is named `AppConfig.platformCode`. Nothing in that name says it is a play position, so anyone reading the next/prev handling or the playing-row highlighting is misled. Give it a name that says what it holds, with no change in behaviour.

In the media action receiver, the next action moves `AppConfig.platformCode` forward and wraps to 0 once it reaches `pendingItems.size() - 1`. The prev action moves it back and wraps from 0 to the last index. Other classes treat the field the same way. Adapters compare `pendingItems.get(platformCode)` with each row's song id to show the equalizer. Click listeners and `MultiTaskHost` set it to the tapped position before calling `showInterAd`. The drive-mode favorite code reads and writes the song at that index. Every use treats it as the current queue index, so the problem is only the name. I will rename it to `playPosition`, keeping each comparison, bound and wrap exactly as it is.

The declaration in `AppConfig` must change too. So must every reader and writer, in Java and in Kotlin, including comments that mention the old name, so the build is probably the main check. A test should pin down the wrap-around: with five items, next from index 4 gives 0, and prev from 0 gives 4.